The K-line chart fragment no longer builds against the current page base class and the chart, indicator and popup APIs it uses. The visibility check it calls no longer exists. The indicator label, line value and plot accessors it reads have different names now. The nested parameter and popup-callback types are referred to by different names. Its setup also hooks a lifecycle callback that no longer lines up with the base class. The fragment should compile again and keep working as it does today: the same refresh gating, the same indicator readout and the same popup menus.

Today MainChartKFragment gates its refresh scheduling on NetworkMonitor.isOnline(), isPageVisible() and GTManager's quoteReady flag. It does the same check, minus quoteReady, at the top of onResume. The page base class PushMsgTabFragment now exposes only isAttached() and isUserVisible() as its visibility checks, and those wrap the platform isAdded() and isVisible(). isPageVisible() therefore no longer resolves. I'll call the platform isVisible() directly at both sites. It is what isUserVisible() returns anyway, and it means added, not hidden and with a shown view, which matches what the refresh gating intends.

The indicator readout builds a string for each analysis line. It prefixes each line with a label from the formula content, picks the value at the cursor index, and prints 0 when that value is out of range. The members it reads have changed names. The labels are now content.lines.lineLabels, the series is pb.drawable.points, and the lower bound that used to be firstIndex is now dataCount. I still need to confirm that dataCount means the first valid index and not a total count. If it were a count, the test `index < dataCount` would blank almost every value. The comment above the test still says "firstIndex", so I'll read that field's definition before I trust the rename. ania.lines now comes back without a generic element type, so the enhanced for loop needs an explicit cast to List<SignalLine>. That cast is unchecked but harmless as long as the list only holds SignalLine objects.

The nested types are now referred to as AnalysisFormularContent$FormularParam and BasePopWindow$PopItemClick. The sibling MainChartTimeFragment uses the same form for its nested listener, task-config and message types. It is unclear why the names take that shape. I'll match it so the imports and the three anonymous popup callbacks for period, style and indicator resolve. I'll import the nested type itself and drop the plain BasePopWindow import, because nothing else in the file uses it. The chart framework accessor has also moved from getCurrentPlot() to getPlotView(). The tap that cycles to the next indicator depends on that instanceof AnalysisPlotView check, so it has to keep resolving.

The lifecycle move needs the most care. The new base class sets up its child fragmentManager in onCreate. The product code and precision setup here belongs with that rather than in onActivityCreated. It reads GTConfig and looks the code up in ProductPrecision.findByCode. Neither call needs a view. However, I still need to check the rest of that method body for anything that touches views or getActivity() state. onCreate runs before onCreateView, so a view lookup there would fail. Any such code would have to stay in a view-time callback.

Another approach would be to add an isPageVisible() shim back to the base class so the call sites stay untouched. That would leave a third name for the same check next to isAttached and isUserVisible. Calling the platform method is simpler, and it follows MainChartTimeFragment, which now uses isAdded() directly.

A test should pin down the behavior that has to survive these renames. Refresh should be scheduled only when the device is online, the fragment is visible and quoteReady is true. Lines beyond the label count should contribute an empty string. A value at an index before the line's start should print as 0, and so should any value of 1E08 or more or of -1E08 or less. A tap on the analysis plot should wrap from the last indicator back to the first, so with 10 entries index 9 becomes 0. Each of the three popups should still deliver its selection through its callback.